A test in MoreJobsTest that opens a song list, starts playback, and then checks the now-playing screen and its queue dialog is flaky. It expects the first song of the list to still be on screen, and it expects the queue's visible rows to contain the current title. In the test setup a track can finish almost at once and playback moves on, so both checks fail intermittently. The test should instead confirm that the screen shows whatever song is actually playing, and that the queue contains that song.

Right now the test waits until `now.songName` equals `MusicBox.getInstance().songs.get(0).songName`. Later it looks for the displayed title among the `R.id.tv_song_name` texts of the recycler rows that are bound at that moment. In this setup a track can end almost at once, and a clip without sound stops the player. So by the time the check runs, the player may already be on a later song, and the "first song" wait can time out. The queue dialog opens scrolled to the song that was current when it opened. If playback has since moved to a song outside the laid-out rows, that song's view doesn't exist, and collecting view texts misses it.

For the first check, I'll wait until `now.presenter.getCurrentSong()` is non-null and its `songName` matches the label. That checks the screen against the source of truth and not against a fixed index. For the queue, I'll go through `playing.dataAdapter.dataList`, cast each item to `MediaDescriptionCompat`, and compare `String.valueOf(getTitle())` with the label. That covers every queued item whether or not it is on screen, which also means importing `MediaDescriptionCompat`. The existing count check against `MusicBox.getInstance().songs.size()` stays as it is. The test then pins down that the label follows playback and that the queue holds the playing song.